The observer that relays the wrapped adapter's change notifications to the swipe wrapper has two problems. It extends a class and overrides methods whose short names make it unclear which RecyclerView callbacks it actually handles. It also always forwards a move with a count of 1, whatever count the wrapped adapter reported, so a multi-item move is silently treated as a single-item move. The relay should be written against the public adapter observer API and pass the real move count on, so an unsupported move fails loudly.

Today the bridge extends `ao` and overrides four methods all named `a`, separated only by their parameter lists. Which RecyclerView callbacks these stand for is unclear from the names. For a move, it reads the wrapper from the `WeakReference` and calls `dispatchRangeChanged(oldPosition, newPosition, 1)`. The comment says the caller's itemCount is deliberately dropped. A wrapped adapter that reports a move of several items is therefore relayed as a single-item move. The list then ends up out of step with the data, and nothing reports the mistake.

I want the bridge to extend `RecyclerView.AdapterDataObserver` and override `onChanged`, both `onItemRangeChanged` overloads, and `onItemRangeMoved` by their real names. That way each override is plainly tied to its callback. The move path should forward `itemCount` unchanged. I prefer that to keeping the hard-coded 1 and quietly clamping, because surfacing the error points the caller at the bad notification. The weak reference and the null check on the wrapper stay as they are, so a collected wrapper is still ignored.

The other callbacks' bodies keep their current logic. A test should pin down that `notifyDataSetChanged`, a two-argument range change (arriving with a null payload), a single `notifyItemMoved`, and a range change with a payload all reach an observer registered on the wrapper, in that order. It should also check that the wrapper's item count still matches the wrapped adapter's. A second test should call `onItemRangeMoved(0, 3, 2)` directly and expect an `IllegalStateException` reading "itemCount should be always 1  (actual: 2)". I still need to confirm that `dispatchRangeChanged` produces exactly that message.